The test helper that launches the game's launcher activity finds the package through the Java package of BuildConfig. That breaks when the application id differs from the code's package, for example with an applicationIdSuffix or a renamed namespace. The helper should look up the launch intent for the app's actual package.

Right now `launch()` asks the package manager for the launch intent of `BuildConfig.class.getPackage().getName()`. That is the Java namespace where BuildConfig is generated, and it is not necessarily the application id that Robolectric registers the manifest under. When the two diverge, `getLaunchIntentForPackage` probably returns null, and `launcher.getComponent()` then throws a NullPointerException before any test logic runs. The source of truth is the installed package name, so I take the application context from `RuntimeEnvironment.getApplication()` and use it for both the package manager and, through its `getPackageName()`, the lookup. This also drops the helper's dependency on BuildConfig, although the import may still need a look.

The rest of the helper stays the same: it resolves the component class, checks that it is an Activity, builds it with the launcher intent, and casts it to PikachuGo. The only new import is `android.content.Context`. A test should pin down that `launch()` returns a non-null PikachuGo even when the build's application id differs from the source package.